Fragment navigation calls across the order flow pass a bare integer `2` as the launch mode to `start(...)`. Readers can't tell what that number means without looking up the fragmentation library. Replace these magic numbers with the named launch-mode constants so the intended single-task behaviour is clear. Navigation behaviour should stay exactly the same.

In CallXTaxiSheetFragment, two calls pass the literal `2` to `start`. One pushes ComeContainerFragment after an order is created, and the other is in `goHome`, which pushes HomeSheetFragment. The same literal appears in OrderSheetFragment, ComeContainerFragment, the two home sheets, the confirm fragments, and MainActivity's `launchMode == 2` animation check. In ComeContainerFragment, `goToDetailFragment` defaults to `0`. The fragmentation package already defines ISupportFragment with launch-mode constants. `2` probably corresponds to SINGLETASK and `0` to STANDARD, and I should confirm those values before relying on them.

The fix is to import ISupportFragment and use the named constants. Adding local constants or an enum would duplicate the library's own definition. The comparison in MainActivity must use the same constant, or the enter animation could quietly stop matching. This is meant to be a pure refactor. The values are equal, so runtime behaviour should not change. A quick check that home, call, and order-detail navigation still reuse existing instances, and that the native container still animates in, is enough.